Two purchase methods in MainActivity copy UnityPlayer.currentActivity into a local Activity variable used only once, and the file imports android.app.Activity for that purpose alone. Tidy this up so the code is shorter and the extra import goes away, with no change in behaviour.

Right now, the method that sets purchaseType and resets error, and the method that checks the developer payload and returns 65 on a mismatch, both declare a local Activity from UnityPlayer.currentActivity. That local is used for one runOnUiThread call and nothing else. It is the only reason for the android.app.Activity import. I can call runOnUiThread directly on UnityPlayer.currentActivity in both places and drop the import. The Runnable bodies, the try blocks and the early returns stay as they are.

The local does capture the activity reference once. Since it is used only a single time right away, reading the static field directly behaves the same. The null case is unchanged: a null currentActivity still throws where the call is made. I should check that nothing else in the file uses the Activity type before I remove the import. No new test is needed, but both purchase paths should still run their Runnables on the UI thread.